The view binding for the analyzer stage fragment, Fragment_analyerStage_ViewBinding, refers to annotations and a view-lookup helper by names that are unclear: androidx.annotation.i_2, androidx.annotation.k1_2 and Utils.f. These do not match what the androidx annotation package and Butter Knife's Utils normally provide, so the class probably does not build against the real libraries, and anyone reading it cannot tell what it does. It should use the standard library names while binding the same six views to the same fields.

The constructor carries @k1_2 and unbind carries @i_2. Each of the six fields (barChart, linechart, showInArticleBtn, showAllBtn, showAddUpBtn, stageListview) is filled by Utils.f(source, id, "field '…'", SomeView.class). That signature (a source view, an id, a description and a target class) is exactly that of Butter Knife's findRequiredViewAsType, so that is the intended call. The annotation pair on a binding constructor and its unbind is normally @UiThread and @CallSuper. Other binding classes in the project, such as the pop input fragment bindings, already use @CallSuper on unbind, which supports that reading. The unclear names probably resolve to nothing real, so the fix is to point at the real APIs.

I could keep the odd names and supply small classes or methods with those names so they resolve. That would put invented types into the androidx.annotation package and keep the code unreadable, so I won't. I could also replace the helper with plain findViewById and casts. That would drop the required-view check and the descriptive error text that names the field, which the comment about quoted names matching fields relies on. Using the library names keeps that behaviour and leaves the unbind logic as it is, including its second-call throw.

The same rename applies across the sibling bindings: the word-frequency and hot analyzer fragments, the local recycle fragment, the VIP share activity and the pop input fragments. Where Utils.c takes an already-found view, it maps to castView rather than findRequiredViewAsType. I still need to sweep the rest of the project for leftover i_2, k1_2, Utils.f and Utils.c. A test should build the binding against a layout that has all six ids and check that each field is assigned with the right type. With one id missing, construction should fail with a message naming that field. Calling unbind twice should throw.